The video subjects screen (V1_Subjects) misbehaves when the user leaves it or acts too soon. Once its banners load, a timer keeps paging them forever, even after the screen is closed. The "live class" button keeps blinking on a destroyed activity. Tapping the live button before the subject list arrives can crash the app, because the link status is still unknown. The screen should simply ignore an early tap, and it should stop its banner paging and its blinking once it is destroyed. This matters because leaked timers and crashes pile up as users move in and out of subjects.

Right now V1_Subjects builds a local `Timer swipeTimer` inside the slider setup and schedules a recurring task that advances `mPager`. Since the timer lives only in a local variable, nothing can cancel it. The thread outlives the activity and keeps posting page changes to a pager that is gone. The blink runnable posted through `handler` also goes on toggling `btnLIve`'s background with no check on whether the activity is alive. `V_fun_Live` calls `link_status.equals("active")`. Before the list API answers, `link_status` is probably still null, so an early tap throws.

I'll promote `swipeTimer` to a field, assign it where the local is created now, and override `onDestroy` to cancel it when it is non-null. For the blink, I'll return early from the posted runnable when `isDestroyed()` is true. That is simpler than tracking and removing every posted callback, and it reads the same as the timer guard. In `V_fun_Live` I'll flip the comparison to `"active".equals(link_status)` and only hide the button when `link_status` is not null. An early tap then does nothing instead of hiding the button before the answer is known.

The test should pin down all three behaviours. On a subject that has not been bought (no list), clicking `V_livebtn` starts no activity and does not crash. On a bought subject, I'll wait until the ViewPager has an adapter, which means the banner timer exists. Then I'll destroy the controller and clear the live button's background. After a short wait, the set of "Timer-" threads should be no larger than it was before the screen opened, and the background should still be null, showing the blink stopped. Comparing thread sets is a little indirect, but it is the visible effect of a leaked java.util.Timer.